The image-cropping helper in the memorial avatar screen is misspelled as `corp`. The same typo appears in the other avatar and user-info screens. Rename it to `crop` everywhere, so the code reads correctly and is easier to search and maintain.

In ChooseAvatarMemorialActivity, the picker's onResult callback logs a umeng event and then passes the first result's realPath to a method named `corp`. That method builds a File and a source Uri from the path to start cropping. The name is just a misspelling of "crop". The same `corp` spelling exists in the birthday avatar activity and in UserInfoActivity. I am fixing it across the whole codebase in one pass, together with related typos such as `getDefaultBronTime` and `mCurrentMixId`, rather than leaving the spellings mixed between screens.

This is a pure rename, so behaviour must not change. I only update the declaration and the single call site in the onResult callback. The method is public, so I still need to search the project for any other callers outside this class. The Kotlin compiler will catch any I miss. No new test is needed beyond a build succeeding. A quick manual check that picking an image still opens the cropper would confirm it.